Views in this dialog, and in many other popups, adapters and activities across the CRM module, are fetched with explicit casts on every findViewById call. Now that findViewById returns a generic type, these casts are redundant noise. They should go so the lookups read cleanly and lint stops flagging them.

In HrmApprovalSelector, onCreate looks up the RecyclerView with a (RecyclerView) cast, and ApprovalViewHolder casts its item_title lookup to TextView. The assigned types already tell the compiler what is wanted, and the generic findViewById infers the type from the target. That holds both for the Dialog's own method and for View.findViewById on the item view. So the casts add nothing. I will drop them and keep everything else as it is: the layout IDs, the variable types and the adapter wiring.

The one subtlety is that inference needs a typed target. Where the result is passed straight to a method or chained, a cast or a local variable would still be needed. Here every call assigns to a typed field or local, so removing the cast is enough. The same cleanup belongs in the other popups, adapters and activities that use this pattern. No behaviour changes, so compiling cleanly and the existing screens working as before is the check.